The shimmer placeholder's base binding has a generic name that says nothing about what it holds, so shimmer code is hard to follow. The base type should be named after the shimmer view. Every binding that holds or extends it, including the container's templateBinding, should refer to it by that name and still compile and inflate.

Today ShimmerNativeContainerBinding holds a FrameLayout as container and a nested ContentBinding as templateBinding. The constructor takes that ContentBinding and passes 1 to super. ShimmerLoadingBinding, the concrete shimmer layout holder, extends ContentBinding and sets up shimmerLayout and overlayView. Since the base type is being renamed to a shimmer-specific name, ShimmerLoadingBinding will extend the new type. This container must then declare and accept the same type, or it no longer lines up.

I could keep ContentBinding as a thin subclass or alias for the old name. That would leave two names for one concept, which is the confusion I am removing, so I change the field type, the constructor parameter and the Javadoc outright. I keep the field name templateBinding and the parameter name contentBinding so that no code reading the field has to change. Any other code that still names ContentBinding needs a look and an update. A test should inflate the container layout and check two things: that templateBinding is an instance of the renamed type, and that a ShimmerLoadingBinding can be passed in its place.